When shapes are imported or their preset patterns mapped, the code that builds a fresh shadow record for a shape calls helpers that don't exist under those names. It expects a different argument order from what the shadow helper takes. Shadow import needs one consistent way to create a new shadow record, so shadows load correctly.

Today the shadow record is built by CharAttrHelper.setShadowAttr, which takes the lib and row, then what is probably an existing attribute index, then on, style, dx and dy, then alpha, colour and scheme index, in that order. The importer callers pass a differently shaped list: row, on, style, dx, dy, scheme index (-1 for none), colour, alpha. They name setShadow and updateShadowAtt, which need a look, since they don't resolve to a matching method.

I could reorder the arguments at each call site, but alpha and scheme index are both ints, so a swap would compile silently and store the wrong values. I'd rather add a thin creating entry with the callers' order that forwards to setShadowAttr with -1 as that third argument. I read the -1 as starting a new record rather than editing one, but that still needs checking. Alpha stays in the kerning slot, as setShadowAttr keeps it.

I'll point ShapeImporter and PresetPatternMapper at the new entry. A test should check that the result matches a direct setShadowAttr call with the same values, including alpha 255 versus 128 and scheme index -1.